Several names in the menu and sound code don't say what they hold. The logo timestamp is called "blinkStart", the sound query that returns the playing track index is called "getCurrentState", the spider's slide X is called "labelOffsetX", and the first cheat step is "CHEAT_NEXT_WEB". Rename them so they describe what they hold, with no change in behaviour, and keep the menu tests compiling and passing.

Today `GameController.blinkStart` has nothing to do with blinking. The logo paint code sets it the first time the logo is drawn, and state 11 moves to state 21 once more than 1500 ms have passed since then. `SoundManager.getCurrentState()` returns the current track index, or -1 when nothing is playing. Callers compare it with track numbers: `playMusic`'s loop, the post-round stop loop in `CPPanicMIDlet`, and `SoundManager`'s own `checkCurrent` path. The spider's slide X constant and the first cheat-step constant are named in the same misleading way. I'm doing pure renames rather than adding wrapper accessors or comments: old and new names side by side would only keep the confusion alive, and these members have few users.

Every use has to move together, or the build breaks. That covers the field in the logo paint and in the state-11 check, the public `getCurrentState` method across its callers, the cheat `switch` case, and the spider `offsetX` assignment. The tests in MenuTest reference `menuScene.blinkStart` and `getCurrentState()` directly, so they need updating too. Their assertions should stay the same: the logo timestamp is above zero and at least 1500 ms old when the title shows, and the current track is -1 with music off and `soundIds[0]` after turning it back on. Other callers in files I haven't checked still need a search.